In the publish screen, picking a topic from the topic dialog can leave an earlier topic still marked as checked, and unchecking a topic chip does not fully clear the selected topic. Only one topic, or none, should ever be selected, and the view should agree with the stored selection.

In addTopic, the loop over topicList sets item.check = false on each item it reaches and checks the first item whose labelName matches labelBean.labelName, then stops. Any item after the match keeps its old check, so a previously checked topic further down the list stays checked. I am adding a separate pass that clears check on every item before the matching loop runs. The loop's own clearing then does nothing new, but it does no harm. Clearing up front is simpler than changing how the loop exits, and the loop still stops at the first match. A new name is still appended as checked.

In the topicTv click handler, unchecking clears item.check and calls inputLayout.replaceOrAddTopic(null), but currCheckLabelBean still holds the old topic. Whatever reads it later, probably the publish step, would still send that topic. I set it to null there as well. A test should check that after picking a second topic only one item is checked, and that unchecking leaves currCheckLabelBean null.